The block-break drop procedures and item classes wrap each registered block or item in a needless `(ItemLike)` cast, and some also carry redundant casts elsewhere. This adds noise and an unused-looking import across many files. Remove the redundant casts and any now-unneeded imports, leaving behaviour unchanged.

In `MithrilBlockBlockDestroyedByPlayerProcedure`, when the break qualifies on a `ServerLevel`, the code builds an `ItemEntity` at x, y, z holding `new ItemStack((ItemLike) AncientGemsReforgedModBlocks.MITHRIL_BLOCK.get())` and sets a pickup delay of 1. What `.get()` returns is probably already a block type, and blocks implement `ItemLike`. That makes the cast a no-op that only clutters the line and keeps the `ItemLike` import alive. Dropping the cast leaves the same constructor overload chosen, so the stack still holds one Mithril block. With the cast gone, the import serves nothing and should go too.

The same pattern recurs in the Zoisite, Unakite, Black Opal, Carnelian, Sillimanite and Variscite procedures, and in `VarisciteSwordItem`'s repair ingredient. The comments in Carnelian and Sillimanite that describe the cast need rewording. Two stray `(int) 1` casts on `setPickUpDelay` elsewhere are the same kind of noise. A compile check is the real test. Beyond that, a drop test could confirm that breaking the block still yields one Mithril block item at the given coordinates.